The collection callback that serializes a deck-related JSON object and hands it to the backend does not build against protobuf's API. It converts the JSON string with a wrapper type and factory that do not match what the generated Json builder expects. The payload needs to be a real protobuf byte string so the code compiles and the JSON reaches the backend intact.

Right now CollectionCallbackFunction turns jSONObject into a string and then calls ByteString2.fromUtf8 on it, keeping the result in a variable of type JsonPayload. That value goes straight into Json.newBuilder().setJson. Json is a generated protobuf message, so its setter probably takes a com.google.protobuf.ByteString. JsonPayload and ByteString2 are unclear names that do not line up with that setter, and this is the mismatch I need to fix.

The fix is to import com.google.protobuf.ByteString, type the local as ByteString, and build it with ByteString.copyFromUtf8. That is the standard protobuf factory, and it UTF-8 encodes the string the same way fromUtf8 presumably meant to. I prefer this over keeping or adapting a separate wrapper type, because any wrapper would still need converting before setJson. I should search the other callback branches for the same JsonPayload/ByteString2 pattern and fix them the same way. A test should send a JSON object containing non-ASCII characters through this path and check that the bytes in Json.getJson decode back to the same string.